Order status messages published on the "/order/status" dojo topic never reach the MessageList widget. The subscription callback tries to invoke the widget's receive method, but inside the callback "this" is not the widget, so the call goes nowhere and no row appears. Even when a message does arrive, the native code that writes into the table calls the FlexTable's methods in a way GWT's JSNI does not support. The message list should show each incoming status message, newest at the top, with PO number, order ID and comments, and keep only a bounded number of rows.

The native receiveOrderStatusMessage reads the message's order.customerPoNumber, order.orderID and comments, inserts a row at index 1 of the table field, and fills columns 0 to 2. Once messageCount is over 10, it removes row 11. All of that is written as plain JavaScript calls such as table.insertRow(1), table.setText(...) and table.removeRow(11) on a field that holds a Java FlexTable object. In JSNI a Java object is opaque to JavaScript, so those member names are not bound to the Java methods. The calls probably fail at runtime or do nothing once the code is compiled. The fix is to use full JSNI method references with their signatures: FlexTable::insertRow(I), HTMLTable::setText(IILjava/lang/String;) (setText is declared on HTMLTable), and FlexTable::removeRow(I).

The second problem is in addOrderStatusHandler. The anonymous function passed to dojo.event.topic.subscribe uses "this" to reach the Java method. By the time dojo calls it, "this" is whatever dojo binds, not the MessageList instance, so the callback never runs against the widget. The usual JSNI idiom is to capture the instance in a local variable before subscribing and close over that variable. That is simpler than wrapping the callback in a Java-side adapter, and it keeps the existing structure.

Some edge cases. setText takes a Java String, but orderID may come across as a number in the JSON payload. I should check what the publisher sends, since passing a non-string into a String parameter can behave oddly in dev mode. The undefined checks and the alert fallbacks stay as they are. The row-11 removal assumes row 0 is a header and messageCount counts the rows added, so the messageCount bookkeeping should be checked to make sure it actually increments and caps the list. I'm also unsure whether dojo's topic subscribe receives the message object directly or wrapped, which is worth a look.

A test should publish a message on "/order/status" after the widget is attached. It should then assert that row 1 holds the PO number, order ID and comments. After more than ten messages, the table should still hold only the bounded number of data rows, with the newest message on top.